In the menu item detail screen, the local variable that holds food pairings loaded from the cache has a vague numbered name, `pairings1`. That makes the fallback branch harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When `mi` is non-null, this branch takes `getFoodPairingsId()` and, if it is not 0, calls `loadMenuItemGroupsFromCache` to get a `List<MenuItem>`. If the list is non-null and non-empty, it is stored on `mMenuItem` via `setFoodPairings` and the food pairings tab is added. The local is called `pairings1`. The numeric suffix suggests there is a sibling variable elsewhere in the method, but the name doesn't say where the data came from. I'll rename it to `cachedFoodPairings`, which names both the source (the cache) and the content.

This is a rename of a variable scoped to this block and nothing else. The null and empty checks, the setter call and the tab creation stay exactly as they are. No other file references it, so nothing else needs to change. No new test is needed. Existing behaviour around the food pairings tab appearing when cached pairings exist should be unaffected, and compiling confirms that no stale reference to the old name remains.